Scanning a UBT debug QR code causes several problems. Debug mode is recorded as on before the server accepts the registration, so a failed registration still leaves it switched on. The worker thread that handles the scan never ends. The screen hierarchy is read from the view tree off the main thread. Screenshots crash when the window is smaller than the screen or there is no bitmap. The debug data can also be posted to any host named in the code. Debug data should go only to the SDK's own config server, and debug mode should turn on only after a successful registration.

When processURL handles a debug QR, the "off" branch sets isdebug to 0, stops the query timer and shows a toast. The "on" branch takes the query string as a URL, starts a thread and posts the common debug data to that URL. After both branches, updateConfig("Debug_Mode", isdebug) runs unconditionally. For the "on" path, that means Debug_Mode is written right after the posting thread is started, without waiting for the reply, whatever the server later answers. I want the "off" branch to keep writing its value right where it clears isdebug. The "on" branch should write "1" only when onPostFinished sees a 2xx code.

The thread calls Looper.prepare() at the start and Looper.loop() at the end. The looper exists so the toasts inside onPostFinished can be shown from that thread. But loop() never returns, so every scan leaves a thread running for good. My fix is to drop the looper entirely and post the result handling to the main looper through a Handler. The toasts and the config write then happen on the main thread, and the worker thread finishes after executeCommand. I considered quitting the looper after the toast, but it would still be a thread existing only to show UI, so posting to the main thread is the cleaner option.

executeCommand runs on that background thread and can reach sendScreenHierarchy, which calls formatScreenHierarchy on UBTUserActionTracker.currentView. That walks the views and draws the screenshot off the UI thread. I'll wrap the call in a FutureTask, post it to the main looper and block on get(). If it fails, I'll log the error and return without posting anything. I need to check every caller of sendScreenHierarchy, including whatever the query timer triggers. Blocking on get() from the main thread itself would deadlock, so it must only ever be called from a worker thread.

In the screenshot code, Bitmap.createBitmap(rawBitmap, 0, 0, width, height) uses the display metrics. That throws when the window's drawing cache is smaller than the screen, as with a dialog-sized window, and fails on a null rawBitmap. I'll clamp the width and height to the bitmap's own size and return null when there is no bitmap. Callers of this method then need to tolerate a null bitmap, which I still have to confirm.

For the destination, the debug data should go only to the host of the SDK's config URL. DispatcherContext keeps configUrl privately, so it needs a getConfigUrl accessor. If the hosts differ, processURL returns false and nothing is sent. A null config URL or a URL with no host would probably throw inside the comparison. The surrounding catch of Throwable should absorb that, but I'll confirm the method then reports the URL as not processed.

Tests should check several things. Scanning a URL on a different host posts nothing and leaves Debug_Mode unchanged. A matching host with a 2xx reply records "1" and shows the "enabled" toast after the main looper idles. A non-2xx reply shows the failure toast and leaves Debug_Mode unset. The "off" path still records 0. The worker thread terminates after executeCommand. The hierarchy is read on the main thread, and a window smaller than the display produces a screenshot of the window's own size instead of an exception.